When the server reports that the user is not logged in, the main page does nothing. The session has expired, for example, or an item was added to the cart while logged out. The app keeps the stale local login state and the user stays on pages that cannot load. Instead, the app should clear the local login state and take the user to the login screen.

The main activity picks a tab from the Intent, starts any pending page and opens deep links. It resets the GlobalConfig flags in onDestroy. Nothing on it reacts when the server says the session is gone. A LoginRequiredEvent already exists for that situation, and LogoutHelper.logoutAndRelogin does the clearing and the redirect. So I register the activity on the greenrobot EventBus at the end of onCreate, unregister it in onDestroy, and call logoutAndRelogin(true, this) from an onEventMainThread handler. I chose the main activity because it lives as long as the tabs and exists once, so a single handler covers every tab. Having each page handle the event itself would duplicate the logic. Running on the main thread matters because the handler starts an activity.

Registration is global, so in Robolectric tests, activities left over from earlier tests would still receive the event and act with old state. The test setup therefore needs to reset the default bus instance. A test should close the server session, open mall://index, and assert that isLogined becomes false and that LoginTmpActivity starts next.